The payment and membership fragments spell out pure white and pure yellow as raw channel values, repeating Color.rgb(255, 255, 255) and Color.rgb(255, 255, 0) for reload-amount labels, bonus labels, prompt text and chevron tints. It is noisy to read, and a mistyped channel would slip past review unnoticed. In BalanceMonerisFragment, and in the matching spots in the sibling fragments, these should use Android's named colour constants instead. Every colour shown on screen must stay exactly as it is today.

In BalanceMonerisFragment, the dynamically built reload buttons give both the amount text and the optional bonus text a white colour, written as Color.rgb(255, 255, 255). The payment amount label picks white when selectedReloadAmount is set and Color.rgb(255, 255, 0) while the user is still being prompted. Nothing is broken at runtime. The problem is readability and consistency: the reader has to decode each triple, and the same literals repeat across the Realex, Stripe, gift card and membership fragments.

Android's Color class already defines WHITE and YELLOW as opaque ARGB ints. Color.rgb sets alpha to 255, so Color.rgb(255, 255, 255) equals Color.WHITE and Color.rgb(255, 255, 0) equals Color.YELLOW bit for bit. I could move these into colour resources or a shared constants class, but that pulls in Context lookups or a new type for no behavioural gain. The framework constants are the smallest change that says what is meant. I'll leave setBackgroundColor(0) alone. Swapping it for TRANSPARENT would match the Realex fragment, but that is a separate cleanup.

The ternary that chooses white or yellow keeps its condition unchanged, so the prompt and selected states look the same as before. The same substitution should go into BalanceRealexFragment, GiftCardRealexFragment, FoodDrinkMemberClubCancelPlanFragment, NayaxMachinesStripeFragment and CarWashMemberClubAddBillingStripeFragment, covering both text colours and the setColorFilter tints. I should grep for any remaining Color.rgb(255, 255, ...) calls elsewhere. A test could be as simple as asserting that the payment amount text colour is Color.YELLOW with no selection and Color.WHITE after one is picked.